When a mailbox is read with delete-after-processing (for example DownloadAndDelete over POP3), every processed message is flagged for deletion, even one that failed, such as a message rejected for exceeding the size limit. Failed messages should stay in the mailbox so they are not lost.

Today the loop in MCFMailBox flags a message DELETED whenever deleteAfterProcessing is true, no matter how processing went. On POP3 there is no quarantine folder, so a message that errors out, for instance because it is over the connector size limit, is expunged at close() and vanishes. That is data loss. I'll limit the delete flag to messages that finished cleanly: the loop status is not INTERNAL_ERROR, mcfMsg exists, and mcfMsg's status is SUCCESS or XML_OVERFLOW. I treat XML_OVERFLOW as processed because that status probably marks the message that went over the total threshold, and the existing comment says that message should still be flagged.

I'm not adding deletion logic for failures. Where quarantine applies, quarantineMessage stays the only path that moves a failed message, and its behavior should be unchanged. The readEmails javadoc also needs updating. A POP3 test should send an oversized message through DownloadAndDelete and check that the reply shows one error and zero quarantined, and that the message is still in the mailbox.